Click handlers, value-change listeners and semantics blocks for the payment UI rows now have to be wrapped in the project's own callback types, such as Ge.a_2 and Ge.c_2. Callers should be able to pass ordinary Kotlin lambdas directly. Tests and call sites get simpler, and the components line up with standard Kotlin function types.

Today the recompose helpers, such as the radio-row class L_2, store onClick as a Ge.a_2. The title-semantics class I_2 implements Ge.c_2 while already overriding invoke(receiver). That is why the tests write Ge.a_2 { clicks++ } instead of a plain lambda. Both shapes map cleanly onto function types: a no-argument callback becomes () -> Any?, and a one-argument one becomes (Any?) -> Any?. I'm replacing the custom types with those function types rather than adding adapters, because an adapter would keep the wrapper visible at every call site.

The change has to run through the whole chain. SelectableRow, PaymentItemContent, FormSection, PaymentMethodsRow, rememberSaveable and SepaMandateContent need the new types in their signatures. So do their recompose classes, C_2, D_2 and b_2. The casts on remembered effects also change, from Ge.a_2 and Ge.e_2 to the matching function types. Ge.f_2 footers stay as they are here. Other uses of Ge.a_2 and Ge.c_2 still need a look. Tests should pin down that plain lambdas passed as click, select and value-change handlers actually fire.